Callers of ObservableOps' observable-to-flow conversions (toFlow, asFlow, toStream, toCallbackFlow, fromObservable) assign the result to a mix of unrelated types. I want every call site, including the premium-destination user-name stream, to use the one type the conversion actually returns.

In the premium-destination branch, when PremiumDestinationProperties.isEnabled() is true, I map userNameObservables.source with ResponseMapper16.MAP_RESULT, apply distinctUntilChanged, convert it with ObservableOps.toFlow and store the result as an ObservableFlow. The same helper family is stored elsewhere as SourceFlow, QueryFlow, FlagStream, StreamHandle, EventFlow and even ObjectSupplier. I am settling on CallbackFlowBuilder as the declared type of the conversion result. That means each local that holds a result has to name that type, or it probably won't compile.

The fix here is only the declared type of the local. The mapping, distinctUntilChanged, the isEnabled gate and the later combination with the tablet-free stream stay as they are. I could declare the local as a broader interface instead, but using the concrete builder type keeps every call site consistent with the others I'm updating. I still need to check that whatever consumes observableFlow next accepts a CallbackFlowBuilder. A test should confirm that user-name emissions still pass through deduplicated when the feature is enabled.